In the account security and login method lists, rows for unsupported account types are collapsed to zero size. When a collapsed row is reused for a supported type, it should reliably return to its normal full-width, content-height size. Today, how it gets its size back depends on size values saved at runtime by each adapter. That is fragile and can leave a supported row tiny or empty. Rows should always come back at their layout size.

`AccountAdapter` keeps a `containerSize` pair taken from the first row that passes through `convert`. Every later bind writes that pair back onto `container`. `LoginMethodAdapter` works in a similar way. It records `rowWidth`/`rowHeight` the first time it zeroes a row, and `restoreRowSize` does nothing until that has happened. Both treat a size that was read at some point as the true layout size. Whether that holds depends on bind order and on the state the row is in when it is read. If a row is already zeroed when it is read, 0×0 becomes the saved "original" and is written to every row after it. Keeping per-adapter mutable state just to undo our own collapse is the real weakness.

The collapse only ever sets width and height to 0, so restoring can simply set the values the row is meant to have: `MATCH_PARENT` width and `WRAP_CONTENT` height. This needs no cache and gives the same result whatever the bind order. I still need to check that the item layouts really declare those dimensions. If they don't, this would change how the rows look. I'll apply the same change to both adapters, remove the cache fields, and use the `visible()` extension to match the existing `gone()`. A test should bind an unsupported type and then a supported type on the same recycled holder. It should check that the row is visible with `MATCH_PARENT`×`WRAP_CONTENT` params, including when the very first row bound is unsupported.